The player code carries redundant explicit casts: an upcast of AppState.playerModule to BaseCanvas before calling onShow, and a widening cast of duration to long in the seek calculation. They add noise and obscure intent. The code should read cleanly and behave exactly as it does now.

In the key handler's case 2, AppState.playerModule is cast to BaseCanvas before onShow() is called. If the declared type of playerModule already offers onShow(), the cast adds nothing. That is probably so, but I still need to confirm the field's declaration. In the seek code, the pixel offset is cast to long, multiplied by (long) this.duration, then by 10000L and divided by 165L. Once the left operand is a long, duration widens to long anyway, so its explicit cast is redundant. I am removing only that one cast. The cast on the offset stays, because it fixes the type of the whole chain.

This is part of a wider cleanup that also drops pointless Canvas, Controllable and Connection casts, and the imports that become unused, in other classes. Nothing should change at runtime. The project needs to compile. A seek test should still map an x position to the same media time.